Several routines in the SequenceWorker calculator crash or report wrong answers. The prime check throws on every call because it turns words like "false" into numbers, and it can also throw when the random source returns a negative value. It prints "is prime" even after it has printed "is not prime". The palindrome check likewise always ends with "is Palindrome true". One branch of the result-filling logic can never run, one conversion fails when a fallback index is used, and a loop reads past the end of a sparse array. Each routine should run without crashing and report one correct verdict.

Several separate defects sit in this class, so I'll take them one at a time. The worst is in `checkPrime`. It assigns `checksum = "false".toInt()` and `"true".toInt()`. Neither string parses as an integer, so the first of these parses to run throws a NumberFormatException every time the method runs. Even if that parse worked, setting the value at the end would wipe out whatever the divisor loop had decided. The cleanest fix is to start `checksum` at 1 and set it to 0 when `number <= 1` or when a divisor in `2..half` divides evenly. That keeps the value an integer, and the final state matches primality. For 2, `half` is 1, so the range is empty and the value stays 1. For 4, divisor 2 sets it to 0.

In the same method, `IntArray(randomValue)` throws when `RandomIntSource.nextRandomInt()` returns a negative value. The following code already checks `randomValue > 0` before it uses the array, so clamping the size with `coerceAtLeast(0)` is enough. The printed verdict has a separate problem: the sqrt loop prints "is not prime" but then falls through to an unconditional "is prime". I'll track a boolean that starts as `number > 1`, clear it and break on the first divisor, and print "is prime" only if it is still set. For inputs of 1 or less, the range `2..sqrt(...).toInt()` is empty, so the starting value alone decides the result. The palindrome check has the same print-then-fall-through shape, and I'll fix it the same way with a flag and a break. That way a non-palindrome prints "is Palindrome false" once and never prints "true". The start/end scan that follows stays as it is.

The `when` that fills `results` tests `results[0] == -1f` twice, so the `QuotientSetter` branch can never run. Given the two-slot layout, the second test is clearly meant to be `results[1] == -1f`. With that change, the first unset slot gets the index, the second gets the quotient, and the last-index branch still handles the remaining case. Further down, `first as Float` and `second as Float` are casts on `Number` values that may hold `midIndex`. If `midIndex` is not a boxed Float (probably it is an Int), the cast fails at runtime. Calling `toFloat()` converts whatever numeric type arrives.

In the coroutine loop, `j` runs over `numbers.indices` while `numbersBoolean.valueAt(j)` reads a SparseBooleanArray that can be smaller than `numbers`. That read goes out of bounds. Short-circuiting with `j < numbersBoolean.size()` skips those positions instead of crashing. The body still calls `put` while the loop runs, which can grow the array, so the guard is checked fresh each time.

Tests should check that `checkPrime` returns without throwing for 0, 1, 2, 4 and a larger prime, and leaves `checksum` at 1 only for primes. They should also check that the printed output contains exactly one verdict. The palindrome routine should print a single line for both a palindrome and a non-palindrome. The results-filling path should set `results[1]` through the quotient branch. The midIndex fallback should produce floats without an exception.